Sharing code, such as the handler that runs when a file is picked for sharing, is written against opaque, unreadable names for its function base type, null check and unit value. These should use the standard Kotlin runtime names so the code is readable and matches the rest of the app, with behaviour unchanged.

FileSelectedHandler in app.mvp.share takes a File, null-checks it with w.a0.c.j.e under the name "it", and keeps t.a as the return value. It then passes a ShareFileAction to screen.whenViewReady instead of calling the view directly. The class extends w.a0.c.l and implements w.a0.b.l. Those names say nothing to a reader. The same pattern appears in ShareFileAction, FinishAction, the following2 actions, the map list listeners and SetEditableAction, so this is part of a project-wide move to the standard names.

I'll have the class extend kotlin.jvm.internal.Lambda and implement Function1. The check becomes Intrinsics.checkNotNullParameter, the return value becomes Unit.INSTANCE, and the w imports are replaced. I'll keep the raw Object signature to match the sibling share classes. Generics are only used where another class already has them. The control flow stays exactly the same. A test should check that a null file still fails the parameter check, and that a real file reaches whenViewReady wrapped in a ShareFileAction. The handler should also still return Unit.INSTANCE.